Two consult tests, the all-thanks check and the all-replies check, can read row 1 of the pull-to-refresh list before any reply has actually loaded. The wait should hold until real data is present, so the tests stop failing at random while the reply list's loading behaviour is being fixed.

Right now both tests wait until getCount() on the pull_listview is above 1 and then read row 1's txt_content, and the all-replies test also reads its txt_evalue. A ListView's count includes its header and footer views. This list probably carries a pull-to-refresh header and a load-more footer, since the activity toggles mNewsFootProgress and mTxtCicleFootMore. If so, a count of 2 can appear with no data rows at all, and row 1 would then be the footer, not a reply. Because the list fills in onReadCache, the wait can pass before that callback posts its notify.

Waiting for a count above 2 is the smallest fix that needs one data row between header and footer. I prefer it to subtracting the header count or reading the adapter, because it keeps the helpers as they are. I still need to check that the list really has exactly one header and one footer. The assertions themselves stay the same: row 1 must hold "谢谢王医生" in one test, and "回复很及时" with "满意" in the other.